The counter models use misleading field names. The per-item count in a group is called "elapsed", and the steps, goal and timestamps carry names like value, type, duration and remain. This makes the adapters and run screens hard to read and easy to misuse. The fields should be renamed to what they actually hold, with no change in behaviour.

In this adapter the number field's text watcher parses the input with Long.valueOf. On success it stores the result through setElapsed. On a NumberFormatException it stores null. The field is then filled from getElapsed, with null shown as empty text. The value is really the item's current count, and the group run screen uses that same getter to add or subtract steps. "Elapsed" reads like a duration, which is confusing. It also clashes with the group-level setElapsed, which that screen calls to store an update timestamp.

I am renaming the GroupCountItem field and its accessors to current. In this adapter I only switch the two calls and reword the comments. The null handling stays as it is: empty or unparsable text still becomes null, and null still shows as "". The same rename has to reach the run-list adapter and both run fragments, and AloneCount gets addStep, rmStep, target, current, addTime and updateTime. The database code probably maps these fields by position, so it still needs a look. A test should pin down that "12" stores 12, "" stores null, and null renders as empty text.